The shared helper classes used by the capture and details screens expose methods whose names are single letters, such as `k`, `q`, `L`, `H`, `l`, `r`, `y`, `x`, `P`, `Q`, `G` and `O` on `ApiHelper`, and `q` on `ContextHelper`. Reading a call like `ApiHelper.H(stat, ...)` or `ApiHelper.O(...)` says nothing about what it does, so every review or fix in these activities starts with a detour into the helper. Please give these helpers names that describe their purpose, and update every caller across the app. Nothing visible to users or sent over the network may change.

The activities call a small set of static helpers for routine work. `ApiHelper.k("JPEG_", ..., "_Ixtevo.jpg")` builds the image file name from an `HHmmss` timestamp produced by `ApiHelper.q(sdf)`. `ApiHelper.L(Environment.MEDIA_MOUNTED)` gates photo capture on the storage state. `ApiHelper.H(stat, stat.getBlockSizeLong(), 1048576)` gives free space in megabytes. `ApiHelper.l(..., "ValidateFEDetails")` produces the endpoint URL, and `ApiHelper.y(progressDialog)` supplies the request's `JSONObject`. `ApiHelper.x(...)` builds the headers map, `P` and `Q` build rotation and scale matrices, `G` sets the accuracy text on the progress dialog, and `O` creates the settings `Intent`. `ContextHelper.q(this)` runs before each Volley request. None of these names says what the method does, and that is the whole problem.

I plan to rename each method to match what its call sites show it doing. That gives `concat`, `formatNow`, `isStorageState`, `availableSpace`, `buildUrl`, `createJsonObject`, `headerMap`, `rotationMatrix`, `scaleMatrix`, `setProgressMessage` and `newIntent`. `ApiHelper.B(datePicker, dialog)` becomes `showDatePicker`, and `ContextHelper.q` becomes `prepare`. Some of these are partly guesses from usage. `ApiHelper.r(progressDialog)` returns something that `buildUrl` accepts in place of a `new StringBuilder()`, and it takes the dialog, so it probably shows the dialog and starts the URL builder. I'll call it `startUrl`, and I'll read its body before I settle the name so the name doesn't promise less than the method does. The same applies to `createJsonObject(progressDialog)`: it may also touch the dialog. I'll check that, but I won't change it in this pass.

An alternative would be to inline the trivial ones, using `new Intent(...)` for `O` or building the `Matrix` directly for `P` and `Q`, and delete the helpers. That spreads logic back into many activities and risks small behaviour drift, for example in the `availableSpace` arithmetic or the URL prefix. A pure rename keeps every body identical, so behaviour can't change. Even `concat` and `formatNow`, which look trivial, stay as calls.

Since these are Java static methods, a missed caller fails compilation instead of failing quietly. I still need to cover every file that uses them: the agency details capture screen, the fund receive details screen, the SMF bill capture and bill details screens, and whichever other activities use the same helpers. The refactoring tool should rename the declarations and all references together. I also want to check for any reflective or string-based lookup of these method names, which probably doesn't exist but is worth a search.

Several things must stay exactly as they are, and the reasoning around them must stay valid. The file name still uses only `HHmmss`, so two captures in the same second still collide, as the existing comments note. Capture is still refused when free space is 5 MB or less, and that includes the 0 returned when there is no external storage path. The request body still replaces `"\\/"` with `"/"` and strips `"\\n"`. The retry policy stays `DefaultRetryPolicy(20000, 1, 1.0f)`, and the package name passed to `Uri.fromParts` stays `"com.tcs.stms"`. The comments around these calls remain accurate because only the identifiers change.

For verification, a clean build of the whole project is the main check, followed by a grep showing that none of the old single-letter helper methods are still called. If unit tests exist for the helpers, they should keep pinning the same outputs under the new names. That means the exact file name shape `JPEG_<HHmmss>_Ixtevo.jpg`, the megabyte division by 1048576, the `Content-Type` header value `application/json; charset=utf-8`, and the URL ending in `ValidateFEDetails`.